The data binding test covers the rating dashboard and zone item layouts but never inflates fragment_picker. A broken picker binding, whether its mapper is missing or its generated class is wrong, goes unnoticed until runtime. Add coverage so inflating fragment_picker is checked too.

Right now the DataBindingTest inflates fragment_rating_dashboard and zone_item through DataBindingUtil and asserts that each result is the expected Impl class. The picker module's binding is changing alongside this: FragmentPickerBindingImpl now implements PositionClickListener.ItemClickCallback, calls ViewExtensionsKt.scrollToPosition, and gains a setVariable override. The merged DataBinderMapperImpl also changes, registering com.norravia.pickerfragment through a direct mapper instance where it used to register it by package name. If that registration were missing, inflating fragment_picker would probably fail or return something other than the picker Impl.

I'll extend the existing test rather than write a new one. It will inflate R.layout.fragment_picker with the same inflater and a null parent, then assert that the result is FragmentPickerBindingImpl. That requires importing com.norravia.pickerfragment.binding.FragmentPickerBindingImpl. Inflating also runs the constructor, which builds both click listeners and calls invalidateAll. So the test pins down both the mapper wiring and the fact that construction doesn't throw.